When a resource, project action or project server is removed from an EvoleonProject, the project keeps listening to that object's mutations. Later changes to the detached object still reach the project and fire mutation events on it. A removed item should stop affecting the project.

Today the remove methods take the object out of resourceList, actionList or serverList and fire a mutation event, but they leave the project registered as a mutation listener on the removed object. The add paths probably register the project as a listener so that child changes propagate upward. Nothing undoes that on removal, so the project keeps receiving the detached child's notifications. It also stays reachable from that child, which can keep it in memory. The fix is to call removeMutationListener(this) on the removed object in each of the three remove methods, right after taking it out of its list.

I don't want to check whether the list actually contained the object. Removing a listener that isn't registered should probably be harmless, but I still need to check that in the listener implementation. For resources, the call goes inside the existing try block, before the composition kind 2 notification. A test should remove each kind of child, mutate that child, and assert that the project fires no further events.